In the days-counter settings screen, the storage permission requester and its permanent-denial callback use misleading names. The requester is named as if it were a picker dialog. The callback's boolean flag is called "deniedPermissions", even though it only decides whether the settings dialog should be shown. Rename both so the code reads correctly and matches the other widget setup screens.

Right now `pickerDialog` is a `PermissionRequester` for `AppUtils.getStoragePermissions()`. It opens the image chooser once access is granted, so it is not a dialog at all. `onAvatarClick` calls `pickerDialog.request()`, and that name hides the real job of asking for storage permission. In `onPermanentlyDenied`, the third argument is named `deniedPermissions` and then tested as a boolean. The comment next to it says the settings dialog appears only when this flag is true. The name is easy to confuse with the list of permanently denied permissions in the second argument.

I'm renaming the field to `storagePermissionRequest` and the flag to `showSettings`. The countdown, photo and DallaTra setup screens are getting the same names in this pass, so the whole codebase stays consistent. This is purely a naming change. The `request()` call site in `onAvatarClick` must follow the rename. Behaviour stays the same: the settings dialog is still gated on the flag, with the same string IDs. A permanent denial with the flag false still shows nothing. There is no new logic to test, so compiling and a quick manual check that a denial still behaves the same are enough.